In the playlist validator's segment-counting branch, the local variable holding the incremented segment count is named `segmentCount2`. The name says nothing about what the variable is for and slows down anyone reading or reviewing the validation logic. Rename it to something descriptive without changing any behavior.

In the branch that handles segment lines, the validator computes `segmentCount + 1` into a local called `segmentCount2`. It then resolves the segment URL against `baseUrl`, validates it, and warns on duplicates seen in `seenUrls`. If the new count exceeds 10000, it adds an error and returns; otherwise it writes the value back to `segmentCount`. The trailing "2" reads like a leftover and hides that this is the prospective count after adding the current segment.

I'm renaming it to `newSegmentCount` at each use: the declaration, the limit comparison, the error message concatenation, and the write-back. I could drop the temporary and increment `segmentCount` directly. I'm deliberately not doing that, because today the stored count is only updated after the limit check passes, and I want to keep that ordering exactly. The error text and the threshold stay the same. Existing tests covering the segment limit and duplicate-URL warnings should pass unchanged.